The deep-link and navigation helper no longer lines up with the app's current activity, player, fragment and page-launch APIs. It still reads the page path straight from the activity, collapses the player and finds the top fragment through the old activity units. It also starts mix playback, the fee intercept page, the mine/message tabs, topic and voice-message pages and the VIP dialogs through entry points that have since been renamed. The file should go through the current APIs so that every scheme, command and tab it handles keeps opening the same destination as before.

This helper is mostly a dispatcher. It parses a scheme URL or a JSON payload, switches on a command code, tab number or open type, and calls into a page or utility. Several of those calls go through members that probably no longer exist under these names. Among them are `activity.getPagePath()` for the weixin initiator, `mainUnit().getPlayerUnit().collapse()`, `mainUnit().getFragmentUnit().getTopFragment()` and `PlayerUtils2.playByEvleLioId`. The others are `FeeFrontInterceptDialogUtils.showInterceptDialog`, the `open` methods on `MineTabFragment`, `VmTopicFragment`, `VmVoiceMsgEditFragment` and `MessageTabFragment`, and `VipJumpLauncher.open` and `openWithStatus`. Only this file needs editing, so each replacement must already exist elsewhere. Before switching over I still need to confirm every signature, including argument order and types.

The fragment and player lookups move to the UI framework controller. The fallback at the end of the active-fragment lookup becomes `getUiFrameworkController().getCurrentFragment()`. Collapsing the player becomes `getUiFrameworkController().getDelegate().closePlayer()`. I need to check that `closePlayer` matches the old collapse behaviour and doesn't tear down playback. The caller only wants the full-screen player out of the way before navigating.

For the page path in both weixin branches I'm not looking for another accessor on the activity. I'll reuse the existing `findActiveFragment(activity)` helper and read `getPagePath()` from the fragment it returns. That helper already tries its own lookup first and then falls back to the controller's current fragment, so every caller gets the same notion of "current page". The risk is a null fragment, for example during startup or when the deep link arrives before any fragment is attached. The old code could not fail that way, because it read from the activity itself. I want to check whether `getCurrentFragment()` can return null here. If it can, these two call sites need a guard so the weixin path still returns normally.

The rest are direct renames, and the arguments pass through unchanged. `playMix(evleLioId, null, 60)` stays inside the `evleLioId > 0L` check, after `StartupPlayGate.setPendingMixId`. `goToValbeNiaWeb(activity, url, "40448")` keeps the same source id in both places where open type "6" is handled; the name is unclear, so I'll read its body to make sure it opens the intercept page and not a plain web view. `MineTabFragment.showMineTabFromTab` still takes the `activeTab` string. `VmTopicFragment.launch` stays inside the existing try/catch that logs to `devlog_topic`. `VmVoiceMsgEditFragment.startFragment()` and `MessageTabFragment.showMessageTab()` keep taking no arguments. `VipJumpLauncher.showVipDialogByMotion(activity, 1, 0)` serves tab 27, and `showVipDialogWithVipType(activity, 1, 0, 1000, status)` serves case 310.

Since these are straight call-site swaps, I'm not adding wrapper shims on the old names. That would leave two names for each operation and hide the fact that the old entry points are gone. Nothing else in the control flow changes. The return values, the `break`s, the orientation broadcast and the proxy guards at the top of each method stay where they are.

A test should pin down the dispatch. For commands 1120001, 1120007, 1120010 and 1120011, open type "6", tab 27 and case 310, it should check that the expected launcher is called with the same arguments as before, including "40448", 1000 and the parsed `status`. It should also check that a positive `mixsongid` both sets the pending id and starts the mix, that the weixin path tags the initiator with the active fragment's page path, and that the path behaves sensibly when no fragment is current.